Three problems on the account settings screen affect the profile photo. Opening the screen can crash when a stored profile image has an encrypted file path but no thumb path. Choosing the camera option sometimes does nothing at all. A photo taken with some camera apps is handled as if it came from the gallery, so cropping gets no usable image. Taking and loading a profile photo should work every time.

When a stored profile image is loaded, the download check calls equalsIgnoreCase on getThumbPath(). If the encrypted file path is present but the thumb path is null, this throws. Flipping the comparison to "Paused".equalsIgnoreCase(...) treats a null thumb path as "not paused", and the logic stays the same for every non-null value. In the camera option's click handler, the outer if around the MarshMallowPermission.cameraAllowInMarshMallow branch has no else. Whenever that condition is false, the dialog just cancels and nothing opens. That case is probably the path where no runtime permission prompt is needed, though I still need to check exactly what the outer condition tests. Adding an else that calls showCameraIntent() makes that path launch the camera as well.

In openCamera, a null intent already counts as a camera result. An intent with no action, though, is always treated as a gallery pick. Some camera apps return an empty, non-null intent after writing to imageUri, so the crop step ends up reading a null data URI. I'll set isCamera from data.getData() == null when the action is null, and keep the action check as it is. That way a real gallery pick, which carries a data URI, still counts as gallery, and I update the javadoc to match. Tests should cover a null thumb path with a non-empty encrypted path, the camera option launching when the permission branch is skipped, and openCamera with an action-less intent both with and without data.